On the room wallpaper picker screen, every image upload builds a brand-new NoHttp request queue with five workers. Nothing ever stops it, not even when the activity closes. Repeated uploads or reopening the screen leave dispatcher threads running in the background, and a response can still arrive after the activity is gone. The screen should use one request queue for its whole lifetime and shut that queue down when the activity is destroyed. This prevents leaked threads and callbacks into a finished activity.

Right now `SelectRoomWallpaperActivity` calls `NoHttp.newRequestQueue(5)` inline inside the upload method and adds the POST to `resource/upload` to that queue at once. The queue object is never stored, so there is nothing to stop later. Each upload therefore spins up a fresh queue with its own worker threads. They are probably never torn down. The anonymous `OnResponseListener` holds a reference to the activity, so an in-flight or late response can keep the activity alive and act on it after `finish()`.

My fix is to give the activity a `requestQueue` field. I create it once in `onCreate`, after `NoHttp.initialize(this)`, since the queue needs NoHttp initialized first. The upload then adds its request to that field instead of building a new queue, and I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I considered cancelling the single request but rejected it. That would still leak the per-call queue, and owning one queue ties its lifetime cleanly to the activity. A process-wide shared queue would be another option, but stopping it here would break other screens.

A few edge cases matter. `onUploaded` calls `finish()`, which leads to `onDestroy` and stops the queue once the result is delivered. That is fine because the work is done. If the user backs out mid-upload, the queue is stopped and no result is set. The queue size stays at 5 and the request parameters are unchanged. A test should check that several uploads reuse the same queue and that destroying the activity stops it, with no listener callbacks afterward.